Motor names in the car barn screens repeat the brand: the dealer page shows "铁骑 铁骑 T150", and the brand, pick-motor and hot/new lists do the same. Each row should show the brand once beside the model, e.g. "铁骑 T150", so the rows read cleanly.

Today each motor row puts the brand name in front of a model name that already begins with the brand. That yields "铁骑 铁骑 T150" in the dealer's motor list, and the same doubling shows in the hot, pick and brand lists. The cause is probably that the motor's name field already carries the brand prefix, so the row and the brand label repeat it. The dealer test pins the expected result as "铁骑 T150,铁骑 ADV400,没有更多了". Other expectations also show that rows should carry the motor's own name: "R250|YR500" in collections, "R250" under 推荐车型 on the brand page, and "青川电摩 E3".

I would rather have the rows render the model's own name next to the brand than strip a brand prefix when a row is bound. Stripping would fail for 青川电摩, whose model names start with "青川", not the brand's full name. Some tests matched on brand strings, so their waits need to change with this. The car barn wait has to look for the hot brands row itself, and the brand page has to wait for its info bar. Tests should pin the exact row text on the dealer, hot, pick, brand and collection screens.